The string helper we use is still imported from the old `strings` package and called through its `isNullOrEmpty` name, while the helper now lives in `text.StringUtils` under `isEmpty`. Move `MainActionTask`, and every other caller, over to the new location and name so they resolve and compile again.

In `MainActionTask`, the completed-goal branch returns null when the storage lacks "completedGoalId" or when the stored value is empty. The empty check goes through `strings.StringUtils.isNullOrEmpty`. The helper is now `text.StringUtils`, and its method is `isEmpty`. I could keep a forwarding alias under the old name, but that leaves two spellings in the codebase. Switching each call site outright is cleaner. Each caller needs its import changed to `text.StringUtils` and each call renamed. That covers this file, `MainFlowAction`, `PlayHabitAdapter`, the card providers, `TrainingActivity`, `VideoStreamUrlResolver`, `CampaignProvider` and the rest.

The logic itself should not change, provided `isEmpty` treats null as empty the way the old name did. Some callers depend on that. `UserPropertyProvider` reads "campaign" with a null default, and several providers pass a literal null. I still need to confirm the null behaviour in `text.StringUtils`. A test should check that a missing or empty "completedGoalId" still yields null, and that a null campaign still reports isOrganic as true.